On the second onboarding screen, ads stay wrong after the screen is paused or hidden. Hiding the banner depends on whether the native ad loaded, and the reverse for the native ad. On resume a different view is shown than the native ad container. The result is leftover or missing ads. Each ad should hide and reappear according to its own load state.

Right now onPause hides adsBannerView when isLoadedNative is true and hides adsView when isLoadedBanner is true. The flags are swapped. The else-branch later in the fragment, which makes the containers INVISIBLE, has the same swap. onResume checks the right flags, but for the native ad it makes cardAd VISIBLE instead of adsView. If only one ad loads, the wrong slot gets hidden, or a slot whose load failed (already GONE) gets touched, which the comments say must not happen. After a pause/resume cycle adsView stays INVISIBLE because nothing restores it.

The fix is to pair each flag with its own view everywhere: isLoadedBanner with adsBannerView and isLoadedNative with adsView. onResume should set adsView VISIBLE. I'm leaving cardAd alone. Whatever else sets it probably still needs a look, but the hide path never touches it, so restoring it here was inconsistent anyway. A test should cover each case of only banner loaded, only native loaded, and both. After pause and resume, the loaded slot should be VISIBLE and a failed slot should stay GONE.